Touch tracking decides whether a touch is on screen using the app's usable display area, not the full physical display. Touches near the edges, such as over the navigation or status bar, can then be wrongly rejected as outside the screen. Bounds should cover the whole physical display and still follow rotations.

As far as the tests tell me, ScreenBounds takes its size from the display's app-visible width and height, since the tests drive it with ShadowDisplay.setWidth and setHeight. That size leaves out system decorations, so a touch in the navigation bar can land past the computed edge and contains returns false for it. I plan to read the real display size instead (probably through getRealSize or getRealMetrics) in the place where ScreenBounds computes its bounds, both when attachApplication runs and when ACTION_CONFIGURATION_CHANGED fires. I will not pad the usable size by a guessed inset, because the real size is what the display itself reports.

Once that is done, the tests must set the real dimensions, because the production code will no longer read the values setWidth and setHeight change. Both tests switch to setRealWidth and setRealHeight: the touch test, and the rotation test, which starts at 400 by 800 and swaps to 800 by 400. The checks on edges still hold: 399,799 is inside and 400,10 and -1,10 are outside. The rotation test still needs to prove that the bounds update after the broadcast and a looper idle. I still need to check whether other callers use the old metrics.